The RecyclerView adapters and view holders in this module are hard to read. Adapter callbacks take a bare `i` where the meaning is a view type or a list position, and view holders cast every `findViewById` result even though the generic return type already gives the field's type. A reader has to infer what each `i` means, and the redundant casts add noise. I'd like the naming and lookups tidied across these adapters without changing any behaviour.

In this adapter, `onCreateViewHolder` takes an `int i` that is really the view type. `HpViewHolder` fetches each child with an explicit cast, such as `(FrameLayout)` or `(CircleImageView)`, before assigning it to a field of that same type. Because `findViewById` is generic over the view type, the target field can infer the return type, so every cast is redundant. The parameter names are only confusing here, but in sibling adapters like `MyTeamRvAdapter` and `OnlineServiceRvAdapter`, the same `i` is used both for `switch`ing on type in `onCreateViewHolder` and for indexing `data` in `onBindViewHolder`. That makes it easy to mix the two up.

I'm renaming the parameter to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder` wherever it appears. I'm also removing the casts in the view holder constructors. I'm deliberately leaving the resource ids untouched, including the `comment` lookup that reads from `butterknife.R`, as its comment already notes. I'll also leave the odd-looking id names as they are. Changing any of those would alter which view gets bound, and this work is purely readability. The same sweep covers the other adapters and holders, including the short locals `h` and `t` and the `size` parameter of the click listener interface, which really carries a position.

The types still have to line up. Each field must already be declared with the exact view class the cast used, otherwise inference picks the field's own declared type instead of the cast's class. That needs a check per field. Behaviour should be unchanged. A test should confirm that each holder binds non-null views of the expected classes after inflation, and that each view type still produces the matching holder.